In the Pedidos screen, tapping "＋  Nuevo pedido" and then going back without adding anything leaves an empty order sitting in the open-orders list. That clutters the list with orders nobody is using. Only orders that actually have items should be listed, while new orders keep getting sequential names.

Right now the test for this screen opens one order, checks it is named "Pedido 1", expects that name to show on the order's own screen before anything is added, then adds a "Jugo" and checks the item summary and "$ 4.000". So the list shows every open order, empty or not. I want the list to hide orders with no items. The naming should stay sequential: the next order after an abandoned empty one is still "Pedido 2". So I'd rather filter what the list shows than remove the empty order. The filtering itself lives in the list or query code elsewhere. Other screens or tests that count open orders probably need a look too.

The test should pin down the whole flow. I open one order and back out. I open a second and check it is named "Pedido 2". I add an item and go back. Then "Pedido 2" must appear with "1 ítem(s) · " and "$ 4.000", and "Pedido 1" must not appear at all.